The code that turns an Amazon profile into our User no longer lines up with the Amazon user model, which now names its fields with the service's casing (Username, UserAttributes, and each attribute's Name and Value). Profile conversion and attribute lookups must keep working after this rename.

Today toUser reads user.username, and the get and getList extensions on AmazonUser search userAttributes by it.name and return it.value. The Amazon user model now probably declares its properties exactly as the service sends them, with capital letters, so these references no longer resolve. The fix is to use the capitalized names here too. I won't add lowercase aliases or mapping annotations in this file, because the model's naming is decided elsewhere and this code should just follow it. Other models in the project are moving the opposite way, to lowercase properties with @Json names, so I should check that the Amazon classes really use capitalized names before relying on them.

The behaviour stays the same. A missing attribute still makes get return the string "null". getList still casts Value to List<String>, so it throws when the attribute is missing or holds something other than a list. The id still comes from Amplify.Auth.currentUserId() inside runBlocking. I still need to search the project for any other use of the old lowercase names. A test should build an AmazonUser with a known Username and attributes and check that toUser carries those values over, that an absent attribute comes back as "null", and that getList returns a stored list.